Two tests in ScanTagTroubleTest each build the scanner by hand: a patrol point with id 207, an intent carrying the point, position 0, from 1, and the tag code P-0042 as both encode and encode_all. The two copies have to match exactly, and nothing in the test says what that setup stands for. The wanted outcome is one named, documented way to open the scanner for that point, used by both tests. The tests should still check the same things, and it should be easy to add more scanner tests on the same footing.

Right now unreadableTagIsReportedWithThePoint and codeWhoseTypeHasNoValueIsTurnedDown both create a PointListsEntity with point id 207. Each then fills an Intent for ScanActivity with from, position, pointEntity, encode and encode_all, and drives it through Robolectric.buildActivity(...).setup().get(). The first test also registers an observer on the "point_trouble" bus before any of that. If the extras in one copy change, the two tests quietly stop testing the same screen. Each copy is also about a dozen lines of noise that hide what the test is really about.

I'll pull the shared setup into a private helper, scanForPoint207(), that returns the started ScanActivity. It gets a one-line doc comment saying it is the scanner opened from patrol point 207, whose tag is P-0042. The name keeps the fixture's key fact visible where it is used, which matches the openRadioPicker and openForEventHandlers helpers I'm adding to the picker tests. A @Before field would be shorter. But the first test has to subscribe to "point_trouble" before the activity exists, so building the activity in a setup method would change that order. A helper called inside each test keeps the observer registered first.

Nothing about what the tests exercise changes. The first test still clicks tv_tag_trouble and idles. The second still feeds the scanner "https://qr.example/hellouf?qr_content=P-0042&qr_type" through scanner(...).codeInView and idles. The helper takes no parameters because both callers want the same point and code. If a later test needs another point, it can get its own builder. What the tests pin down stays as it is: the trouble report carries point 207, and a code whose qr_type has no value is turned down.